The agent application screen works, but its region-picker code is hard to follow. The three province, city and area pickers have names that differ only by a trailing letter, and even by letter case. Their click callbacks call the picked region's name "projectName" and the extra int "projectPrice", terms copied from an unrelated project list. The submitted region id sits in a variable called "ids". I want this code readable and in line with the experience-hall screen, which is being cleaned up the same way. The screen must behave exactly as it does today.

The agent activity fetches regions three times. Each callback builds a list of strings like "id@name" for provinces, or "id@name@status" for cities and areas. It then passes the list to one of three private methods: showDialogP, showDialogc and showDialoga. The province picker opens a ListDialog. The city and area pickers open a ListStatusDialog. For those two, a status of "1" or "2" gets a toast refusing the pick, and any other value is accepted. The type picker, showTypeDialog, also uses ListDialog. On submit, the code fills a local called ids with the province id, then the city id, then the area id, skipping any that are null. It sends the deepest non-null one as "regionId".

Nothing here is broken. The trouble is readability. The one-letter suffixes say nothing about which level a method handles, and "c" is lower case where the sibling activity uses "C". The anonymous listeners name their parameters projectName and projectPrice, but the String is a region or type name and the int is not a price. The code does not make clear what that int means, so I will call it flag in every override here. That is neutral, and it claims no meaning I cannot back up. The local ids holds one id, not several, and it is the value posted under "regionId". Naming it regionId ties the variable to the request parameter.

I am renaming in place rather than folding the three pickers into one parameterised method. The province picker uses a different dialog class and has no status check. The city and area pickers differ in which fields they reset and which rows they reveal. Merging them would change the structure and risk behaviour I want to keep. Plain renames keep every branch, toast text, field assignment and the order of the id checks as they are. The new names, showProvinceDialog, showCityDialog and showAreaDialog, match what the experience-hall activity is getting. Someone moving between the two screens will then see the same vocabulary.

Renaming listener parameters inside anonymous classes is safe. Java matches overrides by signature, not by parameter name, so ListDialog.DialogItemClickListener and ListStatusDialog.DialogItemClickListener need no change. Whether their own declarations also use the project-style names still needs a look, but that belongs to a separate cleanup. The three show methods are private, so their only callers are the three network callbacks in this class, and I will update those at the same time. I also need to update every use of projectName inside the bodies: the assignments to mProvinceName, mCityName and mAreaName, and the mType.setText call. Missing one would be a compile error, not a silent bug.

The submit logic must keep its exact precedence. Area wins over city, city wins over province, and a null is left as null if nothing is picked. The comment about submitting the finest-grained id still fits. The status comparisons stay string equality against "1" and "2". The comment saying a refused pick keeps the earlier city name and id also stays true, because the refuse branches still assign nothing.

This is a refactor, so tests should pin down unchanged behaviour. Picking a city or area with status "1" or "2" should show the matching toast and leave the earlier name and id alone. Any other status should set the name, text and id. Choosing a province should clear the city and area ids. Submitting should send the deepest non-null id as regionId: area when all three are set, and city when no area is set.